The festival map screen has three problems. It crashes when no Google map is available. It adds duplicate markers every time the locations reload, for example on resume. Its marker info window shows the wrong events, or none, because marker ids are not location ids. Instead, the screen should open empty without a map, keep one marker per location, and show each tapped location's own events.

Today the activity calls mMap.setOnMarkerClickListener and setInfoWindowAdapter unconditionally, so a null map from the fragment crashes onCreate. I'll return early there. The comment says onLoadFinished then adds no markers, but I still need to check that it guards on mMap. onLoadFinished walks the whole cursor and adds a marker per row, and the forced load in onResume delivers every location again, so markers pile up. The activity already keeps mMarkerIds, mapping marker id to location _id, so I skip a row whose _id is already a value there. That avoids clearing and rebuilding the map.

The info window adapter parses marker.getId() as an int. Map ids look like "m0", so the parse fails, the error is logged and nothing is put into the bundle before the loader is still initialized. I'll expose getLocationId(markerId) from mMarkerIds. It unboxes, so a marker not added in onLoadFinished throws, which I'll document. The adapter also uses initLoader, which ignores the new bundle once a loader exists. It has to switch to restartLoader and build its window and EventCursorAdapter up front. Tests should click two markers and see each location's events, and should open the screen with getMap returning null.